The computation engine uses its own two-value holder for its results, while the rest of the NLP code uses the shared pair type from the common data-holder package. Because of this, insight processors, narration finders and helper utilities have to import an engine-internal utility class just to read a date/non-date dimension split or a pair of correlation measures. The engine's helpers should return and accept the shared pair type, so callers work with one common abstraction. The date/non-date splitting results must not change, including their ordering and null handling.

At present ComputationUtil's getDateAndNonDateDimIndeces returns a ComputationPair holding the last date dimension and the last non-date dimension it sees. It skips dimensions whose column type is null, and either side can be null. getDateAndNonDateDims returns a ComputationPair of two arrays that keep input order and are both empty for a null input. Further down, the method that gets the date function calls ComputationColumnUtil.getDateAndNonDateDimensions, stores the result as a ComputationPair, and reads getFirst()[0].getFunction(). All of these tie callers to com.zoho.nlp.computationengine.dataprocessor.util.ComputationPair, even though com.zoho.nlp.dataholder.Pair already does the same job elsewhere.

I could write an adapter, or make ComputationPair extend Pair, but that keeps two names for one idea. The cleaner route is to replace the type everywhere it appears. In this file that means swapping the import for com.zoho.nlp.dataholder.Pair and changing both return types and constructor calls to Pair. The local variable in the date-function lookup changes too, because ComputationColumnUtil.getDateAndNonDateDimensions now returns Pair. The call sites only use getFirst(), so they depend on Pair offering the same two-argument constructor and getFirst/getSecond accessors. The other call sites in this change already use both, but I should still confirm Pair's definition. The method bodies stay the same, so behaviour is preserved: the null column type handling, the choice of the last dimension of each kind, and the empty arrays from toArray with a zero-length prototype.

The change can't stop at this file. ComputationColumnUtil changes together with it, and so do CQStaticQueryProcessor (the dimension split and the correlation measure pairs) and MeasureRangeBucketNarration, whose concentration map values become Pair<String, String>. That means the insight class that supplies getConcentrationMap has to change with them. I still need to check for other ComputationPair users and find out whether anything relies on its equals/hashCode or toString. If Pair behaves differently in those methods, map keys or logging output could change. Whether ComputationPair can then be deleted depends on that search.

The tests should pin down the behaviour the refactor must keep. For getDateAndNonDateDimIndeces: with mixed dimensions, it returns the last date and last non-date dimension; a dimension with a null type is ignored; a null input gives a pair with both sides null. For getDateAndNonDateDims: order is preserved, and a null input gives two empty arrays. A test for the date-function lookup should show that it returns the first date dimension's function when one exists. Beyond these, compiling the modules that depend on it is the main check.